ItemsByCategoryFlow and the similar single-argument callback classes across the UI code extend and call helpers with unreadable short names such as ml.k_2, ll.l_2, ml.j_2, bl.u_2 and al.n_2. The callback entry point is a method named i. Nobody can tell from the code that these are ordinary Kotlin function objects doing null checks and returning empty lists. They should be expressed with the standard Kotlin runtime types so the intent is readable, and behaviour must stay exactly the same.

Today ItemsByCategoryFlow extends ml.k_2 and implements ll.l_2, and its single method i receives the allItems list. It checks that list with ml.j_2.f under the name "allItems". It takes the first categories emission from observeCategories through FlowableElementAtSingle, falls back to bl.u_2.a on error, and then builds FilterItemsByCategories over the captured snapshot. From how they are used, these helpers look like the Kotlin lambda base class, the one-argument function interface, the parameter null-check intrinsic and the empty-list singleton. So I want Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE in their place. This is a naming change only. The Single, the error fallback, the element index 0 and the snapshot capture all stay as they are.

I could wrap the short names in local aliases instead, but that keeps two vocabularies alive. Since these classes are meant to be Kotlin function objects, I use the real runtime types directly. The same rename applies in the sibling classes: TransactionRecordMapper, ItemTaxRatesSaveHandler and the invoice text handlers. There I also map the other helpers. ml.j_2.e becomes the expression null check, ml.j_2.a becomes areEqual, bl.s_2.b1 becomes CollectionsKt.plus and al.n_2.a becomes Unit.INSTANCE. Callers that invoke i directly probably need to switch to invoke, so I still need to search for them.

A test should pin down two things. A failing categories flow should give an empty list rather than an error. A null allItems should still throw with the "allItems" parameter name.